Snackbar messages come back whenever a view reattaches, for example after a screen rotation. On the fiat wallet details screen and many others, every earlier message is shown again in order. A snackbar is a one-off notice and should appear only once, while the rest of the restored view state stays as it is.

Right now FiatWalletDetailsView$$State builds ShowSnackbarMessageCommand with AddToEndStrategy. That strategy appends the command to the view-state queue and keeps it there, so every reattach replays all past snackbar messages together with the real state. For commands that restore UI, such as wallet details, replaying is correct. For a transient notification it is wrong. I'll switch only the snackbar command to OneExecutionStateStrategy, which delivers the call once and does not keep it for later views. The other commands stay on AddToEndStrategy. I'll also update the class comment so it says snackbars are the exception to replay.

A message sent while no view is attached probably still reaches the next view once under this strategy, and I should confirm that. The same pattern appears in many other $$State classes, including ForgotPassword, EditProfile, CheckSendFiat and CashWithdrawPin, so each one needs the same change. A test should check that a message is delivered once and is not replayed to a view that attaches afterwards.